The call request dialog and the host's own audio profile screen can't get two values they need lazily. The dialog needs the call request it was opened with, and the profile needs its pending-requests adapter. Both should be available through the shared lazy-value class so these screens work.

Today the class `f` resolves lazy values by kind, switching on `kind` in `value()`. It covers 2, 3, 19, 22 and 23: app state, stored settings per screen, and the share sheet's club invite. Nothing answers for the call request dialog or the host profile's pending requests. The dialog and `MyAudioProfileFragment` are taking shape alongside their observers and click listeners, so they need two more kinds. I'm adding them here rather than writing a new Function0 per screen, to follow the existing pattern.

Kind 17 reads the owner fragment's arguments and returns the serializable under "requestData". It returns null when no arguments were set, mirroring how kind 22 reads "data". Kind 18 builds a `com.microsoft.clarity.fm.s` with the owner and kind 0; I still need to confirm its constructor takes that pair. I'll update the class comment to list both kinds. A test should check that kind 17 returns the stored request, gives null without arguments, and that kind 18 yields a new adapter.